When the connection is lost, the user returns to the main menu, but no disconnect dialog appears and nothing is logged out. A lost connection carries a reason but no message. Any disconnect with a reason should show the dialog and run the logout handling.

In MainMenuActivityState, when the opening data is an OpeningDialogData and container() is non-null, the disconnect path runs only if both disconnectReason and message are non-null. In that case it calls handleUserDisconnectionLogout with both values and clears the opening data. A lost connection probably produces dialog data with a reason and a null message. That case fails the check, so the data is left in place and no dialog is shown. The fix is to key the branch on disconnectReason alone. I will not invent a placeholder message at the call site. The data's meaning stays the same, and the logout handler decides what to show when there is no message.

The edge case is that handleUserDisconnectionLogout must accept a null message. I still need to check it and the dialog it builds, and maybe give a default text for a lost connection. Data with no reason still stays in place, as before. A test should pin down two things. Dialog data with a reason and a null message should call the logout handler and clear the opening data. Data with neither should remain untouched.